The surfaces screen does not show the surface data it is opened with. It is backed by a generic paged-loading view model that never reads the fragment's arguments or knows the section title. The list should be built from the surface data passed in when the screen opens, labelled with the surfaces section title.

Right now SurfaceFragment gets its view model with a plain viewModels<EmptyStateLoading>() and, in the view lifecycle scope, collects usePagingFlow() into adapter::submitData. Nothing connects the screen to the SurfaceData its caller puts in the arguments, so the list cannot show what was asked for. The view model needs that data and the title at construction time. A default no-argument factory cannot supply either, so I use viewModelFactory with an initializer. It reads the "arg_consistency" parcelable through getParcelableCompat, which covers the old and new Bundle APIs, and takes getString(R.string.section_surfaces_title). Passing the resolved string keeps Android resources out of the view model.

The collection changes from paging data to viewModel.state, handed to adapter.submit. The state is cast to SurfaceUiState, so I need to check that AddFeatureViewModel only ever emits that type here. FeatureSurfaceAdapter probably needs a submit method that takes that state. A missing argument fails at once on the !!, which is what I want for a screen that cannot work without its data. I keep viewLifecycleOwner as the scope so nothing is submitted after the view is gone. A test should open the fragment with a SurfaceData argument and check that the adapter shows its items under the surfaces title.